The mission window and the mission button leave players guessing. The HUD button gives no sign that any mission is finished and waiting to be collected. Each row in the window shows only the mission's title. It does not say how to do the mission. For the repeating harvest missions it also does not say which crop, fruit or gem this round asks for. Winning a stage battle and reinforcing a card advance no mission at all. The button should show how many missions are ready and whether any are unseen. Rows should explain themselves, and battles and reinforcements should count.

Right now the bottom bar draws the mission icon at 0,400 and nothing else, so the only way to learn that a mission reached State 3 is to open the window. Inside, refreshMissions calls rowText with just Mission[0]. rowText renders one 14pt line into a 400×24 bitmap, sized for the longest title. The howMessage each mission carries is never shown. Missions 33, 55 and 52 repeat with a different target each round, and their rows read the same every round. Two clear conditions also go unused: BATTLE_COND (47) and KYOKA_COND (46). The comments on both note that no mission has them.

For the HUD I want a badge over the button that shows how many missions have State 3. The badge needs two looks. One for "something here you haven't seen" and one for "seen, but still uncollected". I'll load three more images into the existing MISSION_TABLE: menu_success_new, mission_successandnew, and the digit strip menucatenewsuccessnumber. I'd rather reuse t_clearChange as the "unseen" signal than keep a second set of flags, since it already marks fresh progress. drawMissions clears it for each row it draws. So a mission stops counting as new once its row has actually been on screen, not merely when the window opens. That also means a ready mission on a later page keeps the badge in its "new" form until the player pages to it, which is the honest reading. The badge draws right after the button at 44,396, and the count goes at 412. I shift it left by 4 per digit so two-digit counts stay roughly centred. With no ready missions it returns early and draws nothing.

For the rows I'll build a two-line array: the title, then howMessage. The target for a repeating mission has to be worked out at draw time, because mugenclearnum moves on each round, so I can't bake it into the strings in SetMission. The selection mirrors what I understand House does: yasai by mugenclearnum % 9 for 33, kudamono by % 9 for 55, houseki by % 4 for 52. I append the first entry of that table row to the title. Any other index gets no target.

rowText then has to fit two lines. I'll widen the bitmap to 420×28 and draw the title at 13pt on the first line and the how-to at 11pt below it, 13 pixels down. Some text will still run long, so I measure each line and squeeze it with setTextScaleX whenever it is wider than 416. After drawing I must reset the scale to 1 along with the size back to 18, or every later text() call inherits the squeeze. The row image nudges up one pixel, to y+3, to make room.

Counting battles and reinforcements is mostly Status's job. Missions 59 and 60 take conditions 47 and 46, and the army-house mission opens them. Here I only update the comments on KYOKA_COND and BATTLE_COND. BattleScreenTest also no longer needs to borrow Mission[0]'s condition.

Tests should cover several things. The title for mission 33 should follow mugenclearnum across a claim. Setting mugenclearnum to 10 should pick kudamono[1] and houseki[2]. A mission with no target should show its plain title. Winning a battle should move Mission[59].Clear, and a reinforcement that feeds in two cards should add 2 to Mission[60]. The badge should appear as mission_successandnew with "1" after a gold house is built, switch to menu_success_new once the window has been viewed, and vanish after the reward is claimed.